When a WeChat login callback doesn't lead to a successful sign-in, the WeChat callback screen stays open and blank. This happens on a network error, on a server response that isn't the success case, or when the auth response has no usable state. The screen should close in every such case, so the user is returned to the app instead of being stuck.

Right now `WXEntryActivity` only calls `finish()` on the success paths. These are after the token is saved, or after it starts `BoundPhoneActivity` with the key. In `onResp`, the auth branch only calls `wechatLogin(code)` or the other login path inside an inner condition. When that condition fails, nothing happens and the activity stays up. In `wechatLogin`'s callback, a response that doesn't match the success check falls through silently. Both Retrofit `onFailure` handlers also show `R.string.net_error` but leave the screen open.

I'll add the missing `finish()` calls on each of these branches: the unmatched else in `onResp`, the non-success response branch, and both `onFailure` callbacks. I'm not restructuring around a single finally-style exit, because the success paths already finish after starting the next activity and the order there matters. A Robolectric test should send an ERR_OK `SendAuth.Resp` with a code, have the backend fail, and assert the entry activity ends up finishing.